The prompt set editor's table click handler picks its action (delete, move up, move down, open the prompt editor, toggle "response required") by hard-coded column numbers, and its comments name columns (Order, Title, Text) that no longer match the table. If the table's column layout changes, clicks silently trigger the wrong action. The handler should always stay in step with the prompt table model's real column order.

The mouse handler in PromptSetEditor reads the clicked column and switches on the literals 0 through 6. Column 0 deletes the selected row and clears the selection, 1 and 2 move the row up or down with bounds checks and move the selection with it, 3–5 open a PromptEditorDialog for the row and then fire fireTableDataChanged, and 6 toggles the response-required flag. The comments on 3–5 say Order, Title and Text, which probably describes an older layout. The real contents are text, response start and notes. Nothing ties these numbers to PromptTableModel, so the mapping can drift without any compiler help.

Since no other file changes, PromptTableModel probably already declares column index constants (COL_DELETE, COL_UP, COL_DOWN, COL_TEXT, COL_RESPONSE_START, COL_NOTES, COL_RESPONSE_REQUIRED). I want to switch on those rather than fix the numbers and comments again. A switch label must be a compile-time constant, so I need to check they are static final ints with distinct values; duplicates would fail to compile. If their values differ from the old literals, click behaviour changes, which is the point, but I should check that the model's getColumnName and getValueAt agree with them. The row handling inside each case stays as it is. A test should click each column on a populated table and check the result: the right row deleted, moved or toggled, and the editor opened only for the three text-like columns. It should also cover the first and last rows for the up and down moves.